Several Robolectric test classes each keep their own private copy of the helpers that drain the main looper and poll until a condition holds. The copies have drifted apart in iteration counts and sleep intervals. Tests should share a single implementation so that waiting behaves the same everywhere.

Right now CreatePostFragmentTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle() twenty times. It also has a private waitFor(BooleanSupplier) that loops up to 200 times, calling idle() and sleeping 25 ms, then asserts the condition. MainActivityTest has its own package-visible idle() with the same body. StoreTest has a different waitFor: up to 300 tries, one idle per try, a 10 ms sleep. These are duplicates, and StoreTest's version has already drifted. Host is the shared test fixture every class already uses for start and stop, so it is the natural home for these helpers. A new utility class would add a file for two methods.

I'll move both methods into Host as public statics, keeping the CreatePostFragmentTest semantics. Each test then imports them statically and drops its copy and the now-unused BooleanSupplier or Looper imports. StoreTest switches to the 200×25 ms loop, which allows a maximum wait of about 5 s, up from about 3 s. Each of its iterations also drains the looper more thoroughly. Existing tests passing unchanged is the check I need.